The coroutine classes in the office viewer reach into a Facebook analytics package, `com.facebook.appevents.CoroutineSupport`, for basic coroutine plumbing: checking a resumed result and delaying. Core viewer behaviour should not depend on an unrelated ad/analytics SDK. These calls should go through the standard Kotlin runtime instead.

Today `ApplyFlagCoroutine.invokeSuspend` calls `CoroutineSupport.throwOnFailure(result)` on entry at label 0 and again when resumed at label 1. The suspending call to `UiUtils.updateFileSettings` sits between them. Sibling coroutines do the same, and `DelayedOpenCoroutine` and `DelayedNoticeCoroutine` also route `delay` through that helper. `ConnectionMatchLambda` uses a similar `ResultChecks` class from the same package. These calls are ordinary state-machine steps, so they belong with `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.DelayKt.delay`. Keeping a Facebook-package shim would tie the viewer to that SDK's internals, and the SDK gives no stable guarantee for them.

I am only swapping imports and call targets. The label transitions, the suspended-check and the `IllegalStateException` default stay as they are. The other coroutine classes need the same edit, and further files probably do too, so I will search for remaining `CoroutineSupport` and `ResultChecks` references. A test should resume the coroutine with a failed result and confirm that the exception propagates. It should also check that a normal run still reaches `updateFileSettings` once.